When two WithHelpJumpFragment instances are alive, destroying one wipes out the selection callback that the other one set. After that, the surviving fragment silently stops reporting selected strings to its host. A fragment being destroyed should clear the shared callback only if that callback is still the one it set itself, and never touch one registered by another instance.

Right now the callback lives in a single static field, mOnSelectedStrCallback. It is written by newInstance and by the static setOnSelectedStrCallback, and whichever call comes last wins. onDestroy nulls that field whenever it is non-null, so the destroyed host isn't kept around. The problem is that it can't tell whose callback it is clearing. If fragment A is created, then B, and A is destroyed, B's callback is dropped. I'll keep the static field so existing readers keep working, and add a per-instance mOwnCallback that records what this instance installed. onDestroy then clears the static field only when it still holds exactly that reference. Reference equality is the right check here because the same host object passed twice is the same callback.

For an instance to record its callback, setOnSelectedStrCallback has to become an instance method. That breaks any static callers, so those call sites still need a look. Two edge cases hold up: a fragment that never set anything has a null mOwnCallback, and the equality check stops it from clearing anything. If A and B share one callback object, destroying A clears it for B too, which is probably acceptable. A test should create A and then B, destroy A, and check that B's callback survives. It should also check that destroying the last owner clears the field.